CommonActivity drives its fragment container and status/navigation bar styling through calls with meaningless one- or two-letter names, such as m, n, p, b, c, e, d, k and h on the fragment helper, and r3, e3, V2, v1, H1 and b1 on ImmersionBar. Nobody can tell from the call site what each one does, so subclasses and maintainers cannot safely change fragment switching, state restore or bar styling. The activity should express the same behaviour through clearly named operations: set up a container, add, show, read the current one, save and restore state, and configure the bars. Nothing should change for subclasses or at runtime.

Today CommonActivity holds an mFragmentHelper. It creates it in setFragmentContainer, restores it in onCreate when there is a saved bundle, and saves it in onSaveInstanceState. Its public wrappers for adding a fragment, changing fragments by class or by index, and fetching the last fragment all forward to helper methods whose names are unclear. The two setImmersionBar overloads have the same problem: they build a long chain of equally opaque ImmersionBar calls. The wrappers are fine. The calls underneath them cannot be read or checked.

I am giving the project a readable FragmentHelper in the foundation helper package. It adds each fragment hidden, once, under a tag (the class name unless a tag is given). It shows one fragment at a time and keeps the shown tag across recreation. It has a nested TabInfo that exposes getTag and getFragment. CommonActivity then has to call it by its real names: setup, addFragment with and without a Bundle, showFragment by class or by int, getCurrentTab().getFragment(), saveState and restoreState. The ImmersionBar chains become the library's documented builder: with, titleBar, statusBarDarkFont with a 0.2f alpha, navigationBarColor, navigationBarDarkIcon, and init. WindowsUtil gets the same treatment, and other callers probably need it too. I still need to search for them.

I considered keeping distinct names for the two ways of changing fragments. Instead, showFragment is overloaded on Class and int, matching the activity's own changeFragment overloads, so each wrapper stays a one-line forward. The repeated ImmersionBar chains could move into a shared helper. But WindowsUtil and these overloads set different properties, so a direct builder chain at each site stays clearest. I will keep the public signatures of CommonActivity unchanged so subclasses are untouched.

Some edge cases need care. getLastFragment must still return null when no tab is current, so I check getCurrentTab() for null before dereferencing it. showFragment(int) ignores any index outside 0 to tabs.size() minus one instead of throwing. That is gentler than an out-of-range list access would be, and it is worth noting. restoreState runs only when savedInstanceState is non-null and the helper exists. Because setFragmentContainer is normally called after super.onCreate, the helper may well be null at that point; I need to check when subclasses call it. addFragment also finds an existing fragment by tag through the FragmentManager after recreation, so a restored activity does not get a duplicate. The bar overloads keep their existing logic: the first passes !isDarkBackground() and also sets a transparent navigation bar with dark icons; the second passes the caller's flag.

Tests should pin down several behaviours. Adding the same class twice returns the same instance. Changing by index and by class shows exactly one fragment. getLastFragment returns null before anything is shown and the shown fragment afterwards. After recreation, the previously shown fragment is still current and is not re-added. A smoke check that both setImmersionBar overloads run without error on a real activity would guard the bar chain.